Assigning a measurement instance to `Measurement.instance` currently needs an explicit cast to `IMeasurement` at each call site, for example in the peakflow scheme fragment and in the single value fragment. These casts are noisy and can fail at runtime. Call sites should assign their instance directly.

In `PeakflowSchemeFragment`, tapping the latest peakflow card builds a `Measurement` and sets `measurement.instance = latestPeakflowMeasurement as IMeasurement?`. `SingleValueFragment` does the same with `instance as IMeasurement` before handing the edited instance back. The casts are probably there because the declared type of `instance`, or of the values assigned to it, does not line up with `IMeasurement`. That leaves the compiler unable to check the assignment, and an unsafe cast only fails at runtime. I still need to confirm what the real type relationship is.

I plan to fix the types at their source, in `Measurement` or the concrete measurement classes, so they agree. Then both call sites can assign directly and drop the `IMeasurement` import. That is better than keeping the casts or swapping them for safe casts, which would silently store null. The nullable case on the card-tap path has to keep working when there is no latest measurement. That depends on whether `instance` is nullable, which I still need to check. A test should show that tapping the card opens `SingleValueFragment` carrying the stored measurement, and that saving still passes the edited instance through to the view model.